API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 or 31. A reader has to remember which Android release each number means, and comparisons are easy to get wrong. I want every such check to read by release name, so the intent is obvious while runtime behaviour stays exactly as it is.

This task runner picks a permission to request based on the platform version. It compares SDK_INT against the literal 33 in two places, once for the live streaming path and once for the voice room path. At or above that level it checks and requests READ_MEDIA_AUDIO under request code 2002. The comments already say "API 33", so the number and its meaning are spread across the code. I plan to replace the literal with Build.VERSION_CODES.TIRAMISU, which is 33. That keeps the >= comparison and the threshold the same. I am not adding a local constant or helper, because the framework names already say what is meant and the same swap is going across the codebase: P for 28, Q for 29, R for 30, S for 31, O for 26 and VANILLA_ICE_CREAM for 35.

The risk is choosing the wrong name for a number or changing an operator. For each replacement I will confirm that the constant equals the old literal and that < and >= stay as they were. Behaviour does not change, so a test should only confirm that requests still go out on the same version boundary. Even that adds little.